The SupersonicPlugin tests are awkward to read and check less than they seem to. The reset in setUp loops over field names and picks each value with a conditional. The JSON payload helper re-reads the Unity log by index on every call. It also never confirms which SupersonicEvents method a message was sent to, so a JSON check can pass on the wrong event. Some tests add a separate startsWith check to make up for this, and others skip it. The tests should read the log once and always confirm the target method before looking at the payload.

Right now setUp resets two statics on SupersonicPlugin, `_instance` and `totalCredits`, by looping over their names. Each field is made accessible and set to a value picked inline: null for `_instance` and 0 for everything else. It works, but the ternary hides what each field gets, and adding a third field means touching both the array and the condition. A small helper that takes a name and a value, and is called once per field, reads straight through and keeps the reflection in one place. The comment about static state outliving a test stays as it is.

The bigger issue is `payload(int index)`. It calls `logs("Unity")` itself, takes the message at that index, and parses whatever sits between the first '(' and the last character as JSON. Nothing checks that the message is the event we expect. In the rewarded-video test, `payload(0)` is read as the init-success payload with no check on the method name. Later in that test, the generic read does check with an extra `assertTrue(... startsWith("SupersonicEvents.onRVGeneric("))` line before calling `payload(4)`. So the safety depends on whether the author remembered it, and the index appears twice, where the two can drift apart.

I'll change the helper to take the message string and the expected method name. It asserts that the message starts with "SupersonicEvents." + method + "(", using the message itself as the failure text so a mismatch shows what actually arrived. Then it returns the parsed JSON. Every payload read then checks its target, and the separate startsWith lines go away. I considered keeping the index and adding the method parameter. But calling `logs("Unity")` inside the helper still means reading the log again on every call. Handing the helper a string keeps it a pure checker and leaves the choice of log entry to the test.

So each test captures `List<String> sent = logs("Unity")` once, after driving the plugin, and uses `sent` for the subList equality checks, the single-entry checks and the payload calls. For the rewarded-video test that means `payload(sent.get(0), "onRVInitSuccess")`. The generic payload is kept in a local so arg0 and arg1 come from one parse. The interstitial test reads arg0 from `payload(sent.get(8), "onISGeneric")`, and the offerwall test reads the credited and generic payloads the same way. I'm not changing the expected lists or the JSON field values: numOfAdUnits 3, totalNumberCredits 40, firstCampaignCredits 10, credits 10, totalCredits 50, and the flag.

One edge to watch is the offerwall test's size check. It currently runs last, so an extra or missing message first shows up as an index or JSON failure. I'll move `assertEquals(5, sent.size())` right after capturing the list, so a count mismatch is reported as such before any indexing. The other two tests have no size assertion today, and I'll leave that alone rather than widen their scope. The parsing itself stays as it is: the substring after the first '(' up to but not including the last character. That fits the message shape these events produce.

What the tests pin down afterwards is slightly stronger than before. Each JSON-carrying Unity message must go to the named SupersonicEvents method and carry the expected fields, and the offerwall flow must emit exactly five messages. Nothing outside this test class should need to change.